Several local names in the abstract landing page activity say something other than what they hold, which makes the class harder to read and maintain. An intent that opens LandingPageActivity is named as if it opened search results. A container's height is called "diff". A divider view is called "view1". A share click handler's parameter talks about favourites. The phone helper claims to concatenate area code and number, yet it only strips dashes. Please rename these so each name matches what the thing does, with no change in behaviour.

Reading AbstractLandingPageActivity, I keep tripping over names that describe something else. In two places, one inside a takeover click path and one in a method further down, the code builds a pager with offsets 0 to 20 and sort "DISTANCE". It then creates an Intent targeting LandingPageActivity, puts the pager, the company and action 3 in a bundle, and starts it. The variable is called searchResultIntent, but nothing there goes to a search results screen. It opens the landing page for a specific company. I'll call it landingPageIntent in both spots so the two copies stay in sync.

In the nested-scroll check, the code stores container.getHeight() in a variable named diff. It then compares the nested scroll view's height against paddingTop plus that value plus paddingBottom to decide whether the view can scroll. Nothing is being subtracted, so "diff" misleads anyone reading the comparison. containerHeight says exactly what it is.

In the phone list loop, each iteration creates a View called view1, gives it MATCH_PARENT width and a 2-pixel height, and colours it with relatedCategoriesColor. It is added after each PhoneView. The comment already calls it a divider, so the variable should too. In setShareCompanyView, the OnClickListener's parameter is named checkFavouritesView, probably carried over from a similar handler. The body builds an ACTION_SEND intent and, as far as I read, never uses the parameter, so a plain "view" is right.

The most important rename is concatenatePhoneAreaAndPhoneNumber. Its own comment says it removes every dash, turning "02-1234-567" into "021234567". It checks for a dash with a regex and calls replaceAll("-", ""). It concatenates nothing. The name suggests it takes an area code, which could push a future caller to pass two parts or to expect a prefix. removeDashes matches the behaviour. The method is protected, so a subclass might override or call it by the old name. I need to search the project for other references, especially in LandingPageActivity and any other subclasses, and update them together. The only call site I know of is the contact-insertion loop that builds phone ContentValues. I'm choosing to rename rather than keep a deprecated alias, because the name is actively misleading and the method lives inside this class hierarchy, not in a public API.

I considered going further, for example pulling the duplicated pager-and-intent block into a shared helper. That would change structure rather than just naming, and it's worth a separate step. Here I keep to pure renames so the behaviour stays the same and review is trivial. The bundle keys ("paging", "company", "action"), the bundle variable getCompanyById, and the number-stripping logic all stay untouched.

Since nothing functional changes, the main check is that the project compiles and no subclass still refers to the old method name. If tests exist around contact export, they should keep confirming that a dashed number like "02-1234-567" is stored as "021234567" and that a number without dashes passes through unchanged. That would be a useful unit test on removeDashes if one isn't already there.